The "new message notify" switch on the group card screen shows the opposite of the group's real setting. A group stored with notifications on appears switched off, and toggling the switch sends the reverse value to the server. Separately, quitting a group can crash when no session exists for that group. The switch should reflect and save the actual setting, and quitting should never crash.

Right now the switch is initialised as checked when mOrganize.msgType is anything other than 1, and the listener sends 2 when checked and 1 when unchecked. So the value 1 is treated as "notify off". The intended meaning appears to be the reverse: 1 means notifications on. I'm inverting both directions together, so setChecked becomes simply msgType == 1 and the listener sends 1 when checked and 2 when unchecked. Flipping only one side would make the switch look right but still save the wrong value. The listener is still attached after setChecked, so the initial assignment still sends no update. I'm also correcting the nearby comment so it matches the new behaviour. One thing I'm unsure of is how any msgType other than 1 or 2 should look. Under the new mapping it shows as off, so the server's possible values still need a look. Whatever else in the project reads msgType with the old meaning also needs checking.

In the quit flow, mOrganizeSession.isTop() is called without a null check. When the group has no session, this throws right after quit_organize is sent. I'm guarding it with a null check. The unpin step is skipped in that case, and the theme-adapter cleanup still runs.

Tests should pin down three things. msgType 1 shows the switch checked and 2 shows it unchecked. Toggling sends 1 when switched on and 2 when switched off. Quitting with a null session completes without an exception.